On the videos list served for a game, tapping a gameplay video's download icon does not keep the video for offline viewing. It runs the same action as the game's own button. There is also no working way to remove a kept video from that list. The wanted behaviour is this. The download icon fetches the video's streaming address from the server and downloads it. The view shows progress and then a done state. The delete icon opens a "Delete download" popup, and confirming it removes the file and shows the download icon again. Users expect a video's download button to act on the video, not on the game.

Today the video click handler in GamesApplicationManager, onGameVideoButtonClick, only forwards to onGameActionButtonClick. Its comment says the video belongs to a game, so it takes the same action as the game's button. A tap on a video's download icon in the served videos list therefore never reaches the video download tracker. Nothing is downloaded, and the action view has no progress or done state to show. The delete icon likewise has no handler registered for showing its popup.

The fix in the manager is to call the server's downloadVideo operation on the gatewayVideos gateway with the article's id. The ticket and url from the answer are stored on the article. A MediaItem is built from that url with the title as metadata and handed to the download tracker. I prefer the server's streaming address over building a media path on the device, because the server decides what is streamed and the ticket goes with it. The callback is notified before the result is checked. On a failed status or a non-object result, the handler returns without starting anything. I also register a handler for CLICK_KEY_SHOW_DELETE_POPUP that leads to onDeleteVideoButtonClick. The rest of that flow, the popup and the removal request, still needs a careful look when I write it.

In VideoDownloadTest I want one test that follows the real path a user takes, not one that calls the tracker directly as the existing test does. It starts at MainActivity through AppRun.runUntil and finds the cell for video id 41005 on the home screen. Clicking it opens the videos activity, where the test locates the DynamicVideoAction inside the cell for that same video id. I keep the id and the gameplay address, GAMEPLAY, as constants next to TRAILER. The expected address is a different file from the trailer, so a mix-up between the two would show up.

The assertions have to pin down each visible step. Before the click, the download icon is visible. After the click, the next started service intent carries a DownloadRequest whose uri equals the gameplay address, and the progress layout is visible. That checks the server's url actually reached the download service, rather than only checking that a service started. The download only proceeds on a validated network, so before running the service the test gives the active network the NET_CAPABILITY_VALIDATED capability through the shadows. Then the tracker from NitroApplication must report the item as downloaded, and the done icon must be visible.

For removal the test clicks the delete icon and takes ShadowDialog.getLatestDialog. It checks that the popup's texts contain "Delete download" and clicks the view whose text is exactly "Delete". I need a small recursive helper that walks the dialog's view tree and compares text with contentEquals. Without the exact comparison, "Delete download" would also match a looser search. If the button is missing, the helper returns null and the click fails loudly, which is acceptable in a test. After the next started service runs, the tracker must no longer hold the item, and the download icon must be visible again.

The settle waits between steps give the app's clock time for the server call and the tracker's updates to reach the view. The service is run through the existing runService helper, so the host's start and stop handling stays the one the other test uses. The stub backend probably needs to answer downloadVideo with a ticket and the gameplay url, so I still need to check that side.